When a queued scene download URL has no resolvable file name, the download thread gets stuck retrying that same URL and never reaches the rest of the queue. The thread should skip such a URL and continue with the remaining queued downloads.

Right now the loop in SceneDownloadThread takes a URL from SceneDownloadService.pendingUrls and asks service.getFileName for a save file. If that returns null, it hits continue without polling again. downUrl stays the same non-null value, so the while condition stays true and the loop asks for the same URL again. If getFileName keeps returning null for it, which is likely for a URL it cannot map, the thread spins on that URL. Everything queued behind it is never downloaded, and the spin probably burns CPU too.

The simplest fix is to poll the next URL from pendingUrls before continuing, inside the null branch. That matches how the loop advances elsewhere and leaves the rest of the body as it is. If the queue is empty, poll returns null and the loop exits normally. A test should queue one URL that getFileName rejects, followed by a valid one. It should check that the thread moves past the first, downloads the second, and terminates.